The dispatcher parameters in BaseViewModel are typed as the unclear `xe1.z_2`. Callers and the shared flow helpers now pass standard kotlinx.coroutines dispatchers, so these signatures no longer line up with the rest of the codebase. They should accept an ordinary `kotlinx.coroutines.CoroutineDispatcher`, so view models can hand in any standard dispatcher and the code reads clearly.

Today the flow-building method with the `StateCollector` operation (defaulting to SEQUENTIAL) takes a nullable `xe1.z_2` dispatcher. So do the nested `mapUseCase` and `runLatest` extensions. `mapUseCase` forwards the dispatcher to `applyUseCase`. That helper and `useCaseFlow` are being moved to `kotlinx.coroutines.CoroutineDispatcher` at the same time, and NetworkClient's `withDispatcher` and several view models are being switched to the standard dispatcher and Flow as well. If this file keeps the odd type, the call into `applyUseCase` probably stops type-checking, and callers passing real dispatchers can't reach these methods.

I'm only changing the parameter type and keeping the nullability and the `null` default. The null-means-no-dispatcher path inside `applyUseCase` then keeps working. I'm writing the fully qualified name instead of adding an import, so the change stays narrow. I'm not touching the `af1.w_2.J` calls or the unused `operation` in `runLatest`, because neither bears on the type change. The other call sites still need a check that they compile. A test should pin down two things. Passing null leaves the use case's output unwrapped. A supplied dispatcher wraps that output through `applyUseCase`, and in `mapUseCase` it is applied again after mapping.